On the home screen, the 运营商列表 tile has nothing useful to open when the city's organisation does not switch the user to the charge tab. Users in such a city need a list of the city's recommended carriers, with the nearest one first, based on the city code and the user's position. The screen should be backed by a test that pins down its contents and order.

The test class for the charge tab currently covers the charge fragment and the path from a station marker into ChargeStationDetailActivity with its station id. Nothing covers the other branch of the home tile, where the city's organisation does not route the user to the charge tab. That branch needs its own screen listing operators, and the test belongs in this class. I open the new CarrierListActivity from an Intent carrying "cityCode", "lat" and "lon" as string extras. It then loads the city's recommended carriers and shows them in an adapter, sorted so the nearest comes first. Each row is a RecommendCarrierEntry from the huilianapi response package. The test should read the adapter directly, so I leave `adapter` visible to the test instead of checking rendered views.

The load is asynchronous, so the test signs in through HostSession and waits with HostSession.until, with a 5000 ms limit, for exactly two entries. It then asserts that the first entry's getCustomerName is 西湖绿运物流 for Hangzhou coordinates 30.2741, 120.1552. This fixes both the count and the nearest-first order. The fake backend probably needs a canned recommend-carrier response for city 330100, with two carriers whose distances put that one first. The home tile also needs wiring to launch this activity with those extras. Both of these still need a look.